The dialog model's constructor and nested types are used under many inconsistent names across the codebase. Calls such as AddRecipientOTPVerificationViewModel's server-error dialog need to match a single agreed API so that every screen builds error and info dialogs the same way.

Today showServerException builds its BfsDialogModel with dialogContent, a GenericMessage taking defaultButton, and a dialogButton of type ButtonAction.DialogButtonAction. Other callers use still other names: onPrimaryButtonClick, positiveButton, rightButton, yesButton, and iconRes, icon, heading, text or description inside the message. The model is being settled on one shape. The top level takes content, firstButton and secondButton, plus buttonActionDispatcher. GenericMessage takes type, title and message. Buttons sit under DialogButton rather than ButtonAction.

I rename only the arguments at this call site and keep the values the same. The title is still exception.data or an empty string, and the message is still localizedMessage. The onDismiss BiconditionalContinuation is untouched. I use firstButton because the old single button was the only action. The other migrated callers, and any still using showDialog, need checking against the same API. The signup view model now passes message twice and needs a look. A test should pin the dialog's content type, title, message and first-button action.